When connecting to the hub takes too long, the app gives up and reports failure. If the hub answers after that, it can still count the device as connected. This leaves a connection nobody uses. A connect attempt that has timed out should leave no connection behind.

Today `Connection.connect()` returns false once its wait runs out. The attempt it started probably keeps going in the background, though. When the hub finally accepts it, the hub registers the device, and the client has already decided it is not connected. The two sides then disagree, and the hub holds a connection the client never uses or closes. The fix belongs in the connect path. A late answer to an abandoned attempt has to be shut down, or the attempt cancelled, instead of being kept. Raising the timeout would only make this rarer, and a slow hub can always outlast any fixed wait.

The test makes the hub answer far too late by setting `connectDelay` to 25000 and asserts that `connect()` returns false. It resets the delay in a finally block so later tests are not affected. It then waits a few seconds and checks that `Host.hub().connected(deviceId())` is false. Whether that wait really covers the hub's late answer depends on how the host applies `connectDelay`, and that still needs a look.